The device tab misbehaves when it does not stay put in its menu screen. If the tab is closed before the area-state answer arrives, the arm/disarm icon never updates, and the app may even crash. After the menu screen is recreated, for example on rotation, the area pages and device rows can break or stay tied to the old screen, and tapping a device does not reliably open its details with a result coming back. The device tab should always work against the menu screen that currently holds it.

Today the getAreaState callback in DeviceFragment calls getActivity() inside onSuccess. If the fragment has been removed by then, that returns null, and setting the ivsf background throws. I want to capture the activity when the request is sent, so a late answer still updates the menu that asked. The requestVar callback needs the same treatment.

Recreation has two problems. SingerView only gets its Area through setArea, and a framework-rebuilt instance has area null. I plan to store the area id in the arguments and look it up again in MenuActivity.areaMap when area is missing. Saving the Area object itself is not an option, because it is probably not parcelable. Second, cached DeviceListView rows are reused whenever their view has no parent, but a row built for the old activity keeps that context. Clicks then call startActivityForResult on a dead activity. The reuse check should also rebuild a row when its activity differs from the current one, replacing the cache entry as the parent case already does. On top of that, the FLAG_ACTIVITY_NEW_TASK on the detail intent defeats startActivityForResult, so I will drop it.

The test should remove a fragment before its reply lands and then wait for ivsf to switch to sf. It should then recreate the activity and show a fresh tab. It should check that the first row's context is the new activity, and that a click starts a for-result activity carrying select_device 1 from that activity.